The suspension marker that coroutine state machines compare against lives in a class with the meaningless name `ba1`. That makes every suspend-point check, here in `SearchHistoryLoader` and in many other classes, hard to read. Give it a descriptive name everywhere it is used.

In `SearchHistoryLoader`, the state machine sets `label` to 1 and calls `AppUtils2.withContextSuspend` with a `CachedHistoryLoader`. It then compares the result against `ba1.COROUTINE_SUSPENDED` and returns the marker early if they match. The logic is correct, but the class name `ba1` says nothing. Many other classes use the same pattern: several Kotlin animation and gesture runners, the paged-list and request view models, and the upload lambda. I am renaming the type to `SuspendMarkers` and leaving the constant `COROUTINE_SUSPENDED` alone, because that name is already clear.

This is a pure rename. Behaviour must not change: the comparison, the early return and the label assignment all stay exactly as they are. I have to update the import here, the local's declared type, and every reference project-wide, including files I haven't opened yet. A plain compile is the real check that nothing still refers to `ba1`. Other odd names such as `ug7` and `wi1` are out of scope for now.